The port scheduling editor still builds its table rows as device channels. It reads a channel-model and channel-number column and groups rows by primary or secondary device model. The ports now edit queue scheduling instead: every queue has a mode (strict priority or one of two DWRR groups) and a weight.

The rows should show mode and weight. When a DWRR group's queues fall into more than one separate run of rows, those queues should carry an emphasised group label, as channels used to. Edits made in the table must still reach the right queue, and the row model and the table wrapper it returns need to fit the reworked publisher interfaces.

Today the row model supplies the channel-model and channel-number columns, plus the false flag and a grouping column. getRows first counts, for PRIMARY and SECONDARY, how many separate runs of consecutive rows share that model. It does this through countOccurrences, which counts a run each time the value changes to the target model. Then each row whose model has more than one run gets an emphasised StyledText label built from the group prefix, the model's name and the suffix. The list is handed out reversed. reorderRows reverses it back and ties each edited row to source index i.

The cause is that the data changed meaning. The table now holds queues described by QUEUE_MODE and QUEUE_WEIGHT. The values that matter for grouping are the two DWRR groups, DWRR_GROUP_0 and DWRR_GROUP_1. The run-counting and labelling logic is still exactly right: it only needs to look at a different column and a different enum.

I could make the loop go over every queue mode rather than just two. But strict-priority queues are not a group, and labelling scattered strict-priority queues would be noise. So I keep the explicit pair, one per DWRR group. I also keep the class name and the CHANNEL_GROUP_PREFIX and CHANNEL_GROUP_SUFFIX messages. The label's shape is unchanged and the panel already refers to this class, so renaming would only spread churn. The doc comments, however, should now talk about queues and DWRR groups.

The RowModel contract is being reworked alongside this, so several things have to follow it:
- getRows becomes readRows, reorderRows becomes writeRows, and getSelectedIndex becomes getRowLimit. getRowLimit keeps returning null, which probably means no limit on the number of rows here.
- writeRows should cast to the general Row rather than TableRow, since the rows coming back from an edit are probably only guaranteed to be Rows. I still need to check that setRow is available on Row.
- The import of EditableTable goes, and wrapModel takes and returns a TablePublisher, which is what TableProxy should be handed now. The callers of wrapModel need a look.
- The key array needs ColumnKey elements, so I cast FALSE_FLAG explicitly.

Some edge cases carry over unchanged:
- Run counting starts with the last value at null, so the first row always opens a run if it matches.
- Comparison is by identity, which is fine for enum constants.
- A row with a null mode never matches and simply breaks a run.
- The casts to QueueMode assume the column holds QueueMode or null.
- writeRows still assumes the edited list has at least as many rows as the source; a shorter one would fail on get(i).
- The runs are counted before the sort, per the existing comment, so the labels follow the source order at that point. That stays as it is.

A test should pin the reversal end to end. With eight queues, editing the weight at table row 5 must land on source row 2, and the new weight should come back from the publisher. It should also check that loading a preset such as "SP & DuoDWRR" puts DWRR_GROUP_1 on the expected source row, and that the edit flows back to the selected cell as a changed policy. Checking the grouping label for a split DWRR group against an unsplit one would be worth adding too.